Every lesson screen in the app (body parts, letters, fruit, numbers, animals) stores its vocabulary rows in a local array named `weather_data`, and comments refer to it by that name. The adapter's row holder is likewise named after weather. The names should describe learning material instead, so readers aren't misled. Behaviour must stay exactly the same.

In MateriTubuh the body-part entries are built as an `English[]` called `weather_data`. That array is passed to `EnglishAdapter` with `R.layout.list_row`, and the click-listener comment explains the item comes from the adapter wrapping `weather_data`. The name looks like an unclear leftover. It has nothing to do with these vocabulary rows, so anyone reading the click handler or the `playSound` key-matching notes has to stop and work out what it means. I'm renaming the array to `data_materi`, which fits the Indonesian "materi" naming already used in `lvMateriTubuh` and the class name. I'm also updating the comment that mentions the array so it doesn't go stale.

This is purely a local rename. Entry order, the English key strings and the adapter call all stay the same, so `playSound` matching is unaffected. For consistency I'm applying the same rename in MateriHuruf, MateriBuah, MateriAngka and MateriHewan. In `EnglishAdapter`, `WeatherHolder` becomes `EnglishHolder` and the local `weather` becomes `item`. A successful build plus tapping a row on each screen is the check that matters. Each row should still show the same image and text, and the same word should still play.